The video view's delayed first-render callback has threading and lifecycle problems. A three-second timer, set up in two places, checks and sets `firstRenderNotified` on a background thread and then posts the listener call to the main thread, so the flag is touched off the UI thread. The timer also keeps running after the view is torn down, so the listener can fire on a dead view. The buffering path also sets an unused "UI blocked" counter under a lock. The callback should fire at most once, on the main thread, and never after teardown.

Today, both places that schedule the first-render fallback create an `Observable.timer(3, TimeUnit.SECONDS)` subscription. When it fires, its callback runs off the main thread. There it checks `!firstRenderNotified && firstRenderingListener != null`, sets the flag, and only then posts `onFirstRendering()` through `ThreadHelper.runOnMainThread`. Other code probably sets or reads the same flag on the main thread. That makes the check-then-set a cross-thread race that can yield a double notification or a stale read. It also means the listener can go null between the check and the posted call. I want to move the whole check, flag write and call into the main-thread runnable. Then every access to the flag happens on one thread, and the "once" promise in the nearby comment really holds. I prefer this to a volatile or atomic flag because it also closes the listener-null window and needs no new field.

The teardown method already calls `stopMonitor()`, clears the handler and unregisters the receiver, but it leaves `timerSubscription` alive. I'll unsubscribe it there, guarded by a null check, because the timer may never have been set up. A timer that fired before teardown but whose runnable was still queued could still run. I accept that, because the flag check still runs on the main thread at that point.

In the buffering-start branch, a `synchronized (this)` block sets `uiBlocked = true` and increments `uiBlockedTimes`. It looks like leftover bookkeeping, so I plan to drop it. Before doing that, I still need to check whether anything reads those fields. A test should confirm three things: the listener fires at most once on the main thread even when both schedule sites run, it never fires after the view is torn down, and it still fires three seconds after play starts when no real first frame arrives.